The accessors our code reaches through a session's shared state (the cluster load monitor, the maintenance client, the managed catalog) should be provided by our own runtime, not from a helper inside Spark's internal package. Callers and tests should pick them up from there.

This file gets its shared-state helpers through an implicit import of SharedStateEdgeOps from Spark's internal package, next to the other Edge ops it uses. The runtime is moving those shared-state extensions into a helper it owns, alongside its own session setup. So every user of the old import has to point at the runtime's SharedStateEdgeOps instead: this file, the SQL execution listener, the Delta transaction code, UpdateMACHook and the test suites. Call sites should probably stay the same, as long as the new ops keep the old member names. I still need to check that nothing else depends on the wildcard form of the old import.

The harder part is the tests. The runtime's pieces are probably only present when the session is built through DatabricksSparkSession. A plain SparkSession.builder session would likely not carry them. So ClusterLoadMonitorSuite first stops any active context and then builds its session through DatabricksSparkSession.getOrCreate. The maintenance client is set through static confs when the cluster starts. That means UpdateMACHookSuite has to reuse the default session only if its context is still running and its MAC client class conf matches. Otherwise it stops the cluster and starts a new one. At the end it stops its cluster and clears the active and default sessions, so the other suites start their own again.

The tests should pin down two things. Admission goes through the monitor held by the shared state. Removed-file metrics reach the mock client, and nothing is reported when the maintenance service is off.